When the link list is filtered by a search, long-pressing a row and choosing Edit opens the wrong link. It opens the full-list entry at the row's filtered position, not the link that row shows. Edit should always open the link the user actually pressed, whether or not a search is active.

Today ItemLongClickListener builds the AddLink intent with the raw adapter `position`. That position indexes `main.items`, which is the list currently displayed and probably holds only the search results after a query. AddLink expects an index into the full list, which here looks like `main.secondaryItems`. After a search, row 0 of the results can be a different entry than entry 0 of the full list, so the wrong link gets edited. I plan to translate the position by looking up `main.items.get(position)` in `secondaryItems` with indexOf. An alternative is to keep a separate index mapping in the filter, but that means changing the search code. The indexOf lookup depends on equality. If two links compare equal, it returns the first one, which is probably acceptable. The delete branch needs a look to see whether it has the same problem.

The test should search for "LIST" and wait for the executor to finish filtering. It should then idle the main looper, long-press row 0, and assert that the Edit intent carries index 1. After that it should clear the query before the existing delete check, so the delete still runs against the unfiltered list.